The game app never gives the SDK its client id and secret, and never sets up the default Firebase app, when it starts. So a real launch can't sign the session token request when the page signs in, and push notifications don't come on. Our tests hide this because each one hands the context a made-up secret itself. I want the shipped activity to start with its own credentials from its resources, in sandbox mode, with Firebase ready. The tests should check the secret the app really ships, not one they bring along.

Today GameActivity.onCreate gets the RalnevanContext instance, binds the billing service and shows the splash. It never calls setClientCredentials or setFirebaseDefaultApp. Every test that needs a signed request does that wiring itself. The open helper in OAuthAuthorizationHandlerTest calls setClientCredentials with CLIENT_ID, a hard-coded SECRET of "client-secret" and ServerMode.SANDBOX. MessageServiceTest and PurchaseControllerTest set their own "secret", and some tests also call setFirebaseDefaultApp by hand. So the suites pass while the real activity would reach /connect/session_token with no secret to sign with.

The fix belongs in GameActivity.onCreate. Right after getInstance, it should read client_id and client_secret from the app's string resources through Res.string, call setClientCredentials with SANDBOX, and then call setFirebaseDefaultApp. The order matters. RalnevanContextFirebaseTest already checks that a Firebase call made before the credentials logs a warning mentioning setClientCredentials and sets up nothing, so credentials have to come first. I could leave the credentials to each host page or to a JS bridge call. But the secret belongs to the app build, and the tests already show the activity is where setup happens.

After that, the tests should stop supplying a secret. GamePage.open probably builds the activity, so its context will already carry the resource credentials and the manual calls can go. That means deleting SECRET, the RalnevanContext import and the setFirebaseDefaultApp calls in OAuthAuthorizationHandlerTest, and doing the same cleanup in MessageServiceTest and PurchaseControllerTest. Checks that compare against the secret still need a value, so PlatformServer gets a static clientSecret() that reads R.string.client_secret from the Robolectric application. The session_token answer is signed with it, and the JWT and HMAC checks in OAuthAuthorizationHandlerTest and PurchaseControllerTest verify against it. The open helper's javadoc should drop the mention of credentials.

There are edge cases. SessionRequesterTest imported SECRET to sign a /connect/session answer that has to fail verification, since that answer should be signed with the session secret. It needs a plain wrong key such as "other-secret", because the client secret is no longer a test constant. RalnevanContextFirebaseTest's "waits for the server mode" case needs a context that has no credentials yet. Since GameActivity now sets them, that test should reset statics and build a bare Activity for getInstance. The "initialised once" part can stay on GamePage.open and now relies on the activity's own setup.

Finally, GameActivityTest should pin down the real path. After the splash and caution screens it should call provideConfigs and oauth.authorization with prompt consent through the RalnevanJSBridge on the web view. It then waits until one /connect/session_token request arrives and checks that the JWT verifies with PlatformServer.clientSecret(). That test needs the PlatformServer rule and a GamePage.resetStatics() in @Before so state from earlier tests doesn't leak in.